The background processing service carries a couple of throwaway local variables that only alias a value and are used once: the task output path before it becomes a File, and the progress height before it goes to the notification. They add noise. I want them inlined so the code reads directly, with no change in behaviour.

Right now the service copies pojo.outputPath into a nullable String local, filePath, and only uses it to build taskOutputFile. In the progress branch it copies taskModel.height into converted, and its only use is notificationBuilder.setProgress(100, converted, false). Neither local converts, checks or names anything beyond what the property already says. The name "converted" also misleads, since nothing is converted. I'm passing the properties straight to the File constructor and to setProgress. The comment about height holding progress out of 100 sits next to the setProgress call, so the meaning stays documented.

One detail to check is that the explicit String? type on filePath goes away. File(pojo.outputPath) should resolve to the same constructor as long as outputPath is a String or String?, so null handling stays as it is now. No other code needs to change. There is no new behaviour to test, so existing notification progress and output-file handling should pass unchanged.